The Fyber video and offer-wall screens build their requesters with explicit downcasts back to RewardedVideoRequester and OfferWallRequester after chaining builder calls. These casts are noise and hide whether the builder API already keeps the right type. They should go, with behaviour left as it is.

In AdFyberVideoActivity the requester comes from RewardedVideoRequester.create(this), chained through withVirtualCurrencyRequester and addParameter("pub0", "fixedvideo"). The whole expression is then cast to RewardedVideoRequester. The wall screen does the same with OfferWallRequester and "wall". I think the casts date from a builder whose chained methods returned a base requester type. If the SDK's methods now return the concrete requester type, the casts are redundant. I am inferring that, so I still need to confirm the return types in the SDK we compile against. If they do not hold, dropping the cast will not compile.

I am removing the casts and not wrapping the construction in a helper, because the chain itself should carry the type. The "pub0" values stay unchanged, and so do notifyUserOnCompletion, closeOnRedirect and the request(this) calls. Both activities need the same edit. The main check is that the project compiles. A quick manual check should also confirm that video and wall requests still tag "fixedvideo" and "wall".